The upgrade-assistant test for jobs 62 and 63 reaches the screen by calling the router directly with "/tools/UpgradeAssistantActivity" and then polling for the started intent. That proves the route resolves, but it does not prove a user can get there from the Tools screen. It also builds and tears down the activity by hand. The test should reach the assistant the way a user does, from its Tools entry, and tap the first plan as a user would. It should also check that the chart's tabs show their words in a colour other than white, so the labels are not invisible.

Today the test calls Router.navigate on "/tools/UpgradeAssistantActivity". It then loops up to 100 times, sleeping 20 ms and idling the main looper each time, until BaseApplication's shadow reports a started activity. It asserts the class name and builds the activity through an ActivityController. From there it waits for target_level_value to read "4", checks that the target label and first plan row have height, and clicks the first row with performClick. It finishes with an explicit pause, stop and destroy. The trouble is that the route string is typed into the test. If the Tools key "upgrade_assistant" were wired to something else, or not wired at all, this test would still pass, so job 62 is not really tested.

Other tests in the suite already enter through the UI. GroupOrderActivityTest and ShareShopScreensTest start from Ann's Me tab through MyCentreStandIn.tapEntry, build the result with MyCentreStandIn.build, and follow taps with MyCentreStandIn.tap and next(). ToolsScreensTest has a static tool(titleRes, activityClass) helper that job70 uses to open NetWorkLevelActivity from its Tools entry. I'll use the same helper here with R.string.upgrade_assistant_title and UpgradeAssistantActivity.class. I would rather reuse it than copy the polling loop or build a second route into Tools. That keeps one path for opening a tool, and it matches how the neighbouring tests now read. Because the helper owns the building, the hand-written controller teardown goes away. The Looper, Robolectric, Shadows, ActivityController, BaseApplication and Router imports go with it. I need to confirm that tool() is reachable from this package, since it lives in com.jalbevio.pocket.mycenter.activity. I'll reference it by its full name rather than adding an import.

I'll also replace the raw performClick on the first plan row with MyCentreStandIn.tap. That way the tap goes through the same path the other tests use before next() reads the started intent. The existing checks on the plan intent stay as they are: the intent targets UpgradePackageActivity, "pkey" is "P1", and "plan_name" is "Sales plan".

The new point to pin down is the chart's tab bar. The SlidingTabLayout at R.id.tabLayout should have a non-empty title on tab 0. That title's current text colour must not be Color.WHITE, because white text on a white bar hides the labels. I'll use assertTrue from JUnit for this check, which adds one import. Checking only the first tab is a deliberate limit. It catches missing titles and a white text colour, but not a colour that is close to white, and not the other tabs.

Edge cases: the target level loads asynchronously, so I keep the StandIn.await on the "4" text. I also keep shownRow for rows 0 and 1, so the list is laid out before I measure heights or tap. Whether the tab colour fix itself belongs in the activity's layout or its code still needs a look. This test only states the outcome.